The revision dialog for the extended update is still written against the old entry-list, selection, sorting and form-layout API. The other panels that share these toolkit pieces have moved to the reworked ones, so this dialog should follow and keep working as it does now. It should still reject an empty selection with "Please select entries to update." attached to the entry table. It should still reset the revision choice whenever tracked files change, and still sort the supplied entries before showing them. Running the dialog's work step must refuse to proceed when nothing is selected.

The dialog holds its rows in an EntryCollection. It reads the selection through Selections.collectEntries(entries.getItems()) and raises ItemException against getItems() when that list is empty. setEntries sorts the caller's list in place with a CompositeComparator built from ByPathComparator and ByRevisionComparator, then pushes the list in with setItems. onFileChanged sets the revision selector to ChoiceMode.RESET_MODE. The view adds margin, glue, separator and title through FormLayoutBuilder. createModel seeds a single DefaultEntry placeholder through EntryCollection.of. Nearly every one of these calls targets an API the neighbouring panels no longer use. SelectionPanel4 now hands listModel.getOwner() to ItemException and feeds rows in with setRows. The configuration panels use the renamed ReorderButtonsPanel and FormLayoutBuilder methods.

I'm porting the dialog rather than keeping a local adapter, because an adapter would leave this class as the last user of an API everything else has dropped. The model becomes ItemListModel, created with ItemListModel.create from the same one-placeholder list. The selection is read via Selections.getSelectedObjects(entries.getOwner()). The validation error is attached to that same owner component, so the message still points at the table, as in SelectionPanel4. setEntries calls setRows, and the comparator pair becomes PathComparator2 followed by FolderFirstComparator. I still need to check that this pair really orders by path and breaks ties the way the comment over the sort claims. If it doesn't, that comment has to be corrected rather than left wrong. The reset in onFileChanged moves to ChoiceMode.INFINITY. I'm inferring that this is the new name for the default mode the method comment describes, and I want to confirm that in ChoiceMode. The four layout calls map onto nextResizeColumnIndex, nextResizeRowIndex, nextMinorColumnIndex and nextColumnIndex. The existing comment expects the table in the left column and the selector at column index 2, both spanning three rows, and the resulting grid must still match that.

I'm also adding doWork, which just calls validate. That way the panel's work step fails with the same ItemException instead of proceeding with an empty selection. Whether the base class invokes doWork or validate, and in which order, still needs a look in FileTrackingPanel.

The edge cases are simple. The placeholder DefaultEntry exists only until setEntries replaces it. The sort still mutates the caller's list. An empty selection has to throw from both validate and doWork. Tests should pin down the following. With no rows selected, both methods throw with the "Please select entries to update." text, attached to the table's owner. getSelectedEntries returns exactly the selected objects. setEntries leaves the list sorted in the expected order. After onFileChanged, getRevision reports the default mode.